Opening a bottom tab by name from code (for example after a push or a route into the home screen) lands on the wrong page. The tab type's declaration order (CONTENT, HOME, RECORD, HABIT, MINE) is not the order the tabs appear in the bar, so asking for the record tab shows a different page, and so on. Each named tab should open its own page, matching what tapping that tab does. The same screen also needs to keep building against the updated analytics-event and bottom-navigation APIs it calls into.

Right now `changeSelectTab` calls `setCurrentItem(tabType.ordinal)` on the pager, and its own comment admits this only works while the enum order matches the tab order built in `initView`. It does not. The enum lists CONTENT, HOME, RECORD, HABIT, MINE, but the pager runs RECORD, CONTENT, HOME, HABIT, and then presumably MINE last. So every named jump except HABIT and possibly MINE opens the wrong page. Reordering the enum would fix this, but it would also quietly move other code that depends on the ordinal, and the bug would come back the next time someone rearranges the bar. I would rather read the page from `tabType.index`, which `initView` assigns in tab order. Because that index is nullable, I fall back to page 0 when it is missing. That is only a guard: a type that never got an index opens the first tab instead of crashing.

The same pass adapts this activity to changed signatures in shared helpers. The bottom navigation now exposes `onSelectedListener` as a property to assign rather than a setter method. `BottomNavType.getValue` can return null, and the Umeng event map wants non-null strings, so I default the value to an empty string, which matches how unknown labels already send empty names. The `DataFinderFactrory.onEvent` block is now a receiver lambda, so `it.put` becomes `put`. `XNPushActivity` and `PushSwitchActivity` need the same adjustments so they still compile.

A Robolectric test should pin this down. It should start the activity with an `index` extra of 4 and check that page 4 is shown and tab 4 is checked. It should then call `changeSelectTab` for RECORD, CONTENT, HOME and HABIT and assert pages 0, 1, 2 and 3. That mapping is exactly the case the ordinal version gets wrong. While the activity is up, the test should also cover tapping a tab, the tip badge, and the double back-press exit.